The generated STC v1.3.0 bindings name type handles inside the schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 type system that no longer agree with the compiled schema metadata. As a result, RegionType and its sibling interfaces cannot resolve their SchemaType. Bring these handle references back in line so that parsing and Factory creation work again.

Right now RegionType's static type field asks the class loader's type system for the handle "regiontype234dtype". The compiled schema metadata probably now registers this type under a different hashed handle, "regiontypef03atype". If so, resolveHandle finds nothing, the static SchemaType is wrong, and every Factory cast that depends on it fails. The type-system name stays the same. Only the hex suffix of each handle has moved, which points to a regenerated type system rather than a real schema change.

The fix is to update the handle string and leave the class loader and system name alone. I can't patch RegionType by itself, because the whole type system shares these handles. RegionDocument, RegionAreaType, Double2/3/4Type, AZEL, HGI, HGS, TOPOCENTER and the other interfaces all need their new suffixes too, and any remaining ones still need checking. A test should load each interface's type field, assert it is non-null, and assert that its name matches the expected QName, for example by parsing a small region document.